The share activity and the two editor activities carry a layer of lint noise that makes them harder to read and review. There are redundant casts, an import that is no longer needed, local variables that only alias a field, a ternary that returns a boolean it already has, and stray System.currentTimeMillis() calls whose result is thrown away. A few spots prepend "" to values that are already strings, and one condition is nested inside an identical copy of itself. I want these files cleaned so the warnings go away, with no change to what any screen does.

In ShareHelperActivity, mViewSending is assigned a RelativeLayout cast of findViewById, which is probably the only reason the RelativeLayout import exists. The image-saving method copies mBitmap into a local bitmap, null-checks the local and compresses it. The local adds nothing. ready() ends in a ternary of the form "x != null ? true : false", and startAvatar, startShareToQQHaoYou and startShareToQZONE each open with a bare System.currentTimeMillis() call whose value is discarded. None of this affects behaviour. It is just noise the IDE flags.

My fix is to simplify in place rather than restructure. I drop the cast on mViewSending. That only compiles if the field is declared as View or the assignment otherwise accepts findViewById's result, so I check the declaration. Before removing the RelativeLayout import, I confirm nothing else in the file uses it. I use mBitmap directly in both the null check and the compress call, reduce the ternary to the comparison itself, and delete the three timestamp calls. The null check still only logs and does not return, so compress runs on the same field exactly as before. I'm keeping that control flow unchanged on purpose, because this pass must not alter behaviour. It deserves its own follow-up.

The same patterns appear elsewhere and I want them handled in one pass. In EditorActivity and EditorActivity2, this.MODE_PRIVATE becomes plain MODE_PRIVATE. The bitmap aliases of webview_bitmap go away in both the BitmapStore hand-off and the save routine. The cast of convertView to View is redundant, and the leading "" on String.valueOf and getString results adds nothing. EditorActivity2 also has an "if (curElemindex == 0)" nested directly inside the same test, which I flatten without touching the gMode branches. StartActivity's ShowToast declares a null Toast and assigns it on the next line, so I merge the two into one.

Since the aim is zero behavioural change, a test should pin down current outputs rather than anything new. Useful checks are that ready() still returns false for a null mTencent, an invalid session or a null open id, and true otherwise. The saved PNG should still be written from the stored bitmap, and the JS parameters sent for type 15 in each gMode should keep their current values. A clean build with no new warnings is the other check.